The preference pages have leftover dead code. The spacer helper creates a GridData that is immediately thrown away, and selectClickMode calls getShell().getParent() and never uses the result. This clutters the code and may trigger compiler or static-analysis warnings. Clean it up without changing any layout or behavior.

In SubmitPreferencePage, the empty filler label that ends a row gets a fresh GridData and then a second one is assigned straight over it, so the first allocation is wasted. selectClickMode(boolean) calls getShell().getParent(), discards the value, and then sets turninClick. Neither leftover has any effect. Dropping the extra assignment leaves the remaining GridData setup as it is. Dropping the unused getParent() call also seems harmless, because getShell() and getParent() are only read here. I should still confirm that selectClickMode is not relied on to fail early when no shell exists yet. That is unlikely, since it is driven by a button selection.

The same copy-pasted pattern exists in the sibling preference classes, so I am cleaning those too. Any unused import that results, such as Composite, would need checking. The stray double semicolon after setEnabled in the export page goes at the same time. No test can observe this change. A layout check showing the filler still aligns BEGINNING and does not stretch horizontally would confirm nothing shifted.